Across the ad network adapters, the consent-setup code first copies the AgePolicyHelper object into a local variable with a different name in each adapter (helper, age, policy, ageHelper). Readers have to trace each alias back to the helper. The adapters should reference AgePolicyHelper directly and consistently, with consent behaviour unchanged.

In the InMobi adapter, the consent JSON is built inside a try block. It first assigns AgePolicyHelper to a local named helper, then reads isAgeFlagEnabled and isSupported through it. AgePolicyHelper is used as an object, so the local adds nothing. It is only another name, and its spelling changes from adapter to adapter: age in Algorix, policy in TikTok and BidMachine. I'll drop the alias and read AgePolicyHelper.isAgeFlagEnabled and AgePolicyHelper.isSupported at the call sites. I prefer that over settling on one shared alias name, because any alias still hides what is being read.

The two properties now get read at their use sites instead of through a captured reference. Since the alias pointed at the same object, this should make no difference, unless the properties are computed and could change between reads, which still needs a look. The other adapters (InMobi bid, Algorix, TikTok, both Mintegral, BidMachine) get the same edit. A test should check that the consent keys and values for both flag states stay exactly as before.